The album art cache calls its image loader, its logger and its Rx chain through names like `a_2.a`, `.j`, `.d().B0(...)`, `.s0(...)`, and overrides methods called `c` and `g`. Nobody can tell from the code what it does. Other screens are moving to the standard image loading (Glide) and logging (Timber) APIs, so this class no longer matches them. I want it written against those libraries' ordinary public names. Fetching, caching and error handling must behave exactly as they do now, so that the code is readable and consistent with the rest of the app.

`AlbumArtCache` looks up bitmaps by the art URL with its "%wx%h" placeholder left in. On a miss it replaces the placeholder with "800x480" and fetches a large and a small bitmap from that URL. It caches the pair and passes it to the listener. Every step goes through identifiers whose meaning is unclear: `a_2.a` and `a_2.e` for logging, `.j` on the `Single`, and a loader chain of `.d()`, `.B0(url)`, `.S(128, 128)` and `.s0(target)`. The targets subclass `c_2` and override `c` and `g`. Reading the surrounding code, these are a debug log, an error log with a throwable, a success side effect, a bitmap request, a load, a size override, an `into` call, and the resource-ready and load-failed callbacks.

The root problem is readability and consistency, not behaviour. The mini player fragment and the podcast card view are moving to `com.bumptech.glide.Glide`, imported under the alias `ImageLoader`, and the mini player fragment to `timber.log.Timber`. This file should follow the same pattern. I'll keep the `ImageLoader` alias for Glide so that the call sites look the same as in those files.

The mapping is then direct:
- `Timber.d` for the fetch and cache-hit messages, and `Timber.e(e, ...)` in `onError`.
- `doOnSuccess` to put the bitmaps into the cache.
- `asBitmap().load(url)`, plus `override(128, 128)` for the small one.
- `into` with a `SimpleTarget<Bitmap>` that overrides `onResourceReady(resource, Transition<in Bitmap>?)` and `onLoadFailed(Drawable?)`.

`SimpleTarget` keeps the same two-callback shape as the current targets. A target type that also requires a clear callback would add a method the code has no use for. Whether `SimpleTarget` is marked deprecated in the Glide version on the classpath still needs a look, but it fits today.

The edge cases must survive unchanged:
- A failed load still emits a 1x1 `ALPHA_8` bitmap, because RxJava2 rejects nulls.
- That placeholder still gets cached under `artUrl`, since `doOnSuccess` runs on any success.
- The subscribe error branch still reports an `IllegalArgumentException` mentioning the large URL.
- `onError` stays non-open and only logs.
- The small bitmap still comes from the same 800x480 URL and is only resized on load.

I'm not changing any of that, only the names it's spelled with.

Outside this file, the build needs Glide and Timber as dependencies. Timber probably needs a tree planted somewhere in app startup, or these logs go nowhere, so that needs checking. The old wrapper packages may become unused once every caller has moved, and I should check whether anything else still imports them before touching them.

A test should check four things:
- A second `getOrFetch` for the same `artUrl` hits the cache and calls the listener without a new fetch.
- The requested URL has "800x480" substituted.
- The small request is sized 128x128.
- A load failure yields a 1x1 bitmap on the success path rather than an error, and that bitmap ends up cached.